UiComponents' buttons pass ClickableSurface their modifier, tint colour and click callback as their own general types. The existing constructors require the specific types f1.p_2, m1.t_2, y4.a_2 and b1.g, so those call sites do not fit. Buttons should be able to build a surface directly, with or without a text label.

ClickableSurface currently has a constructor taking f1.p_2 modifier, ButtonVariant, Size, enabled, m1.t_2 tint, loading, y4.a_2 onClick, b1.g content, plus the changed and default masks. It probably also has a text-first form, since I want one. UiComponents' button code holds these values typed as Object, so it cannot call either form without casting at every site. I'll add two Object-typed overloads that cast and delegate through this(...): one text-first, one content-last. That keeps all the field setup and the variant logic in the existing constructors rather than duplicating it.

A bad argument now fails with a ClassCastException at construction instead of at compile time. That is acceptable as long as callers really pass these types, and I should check each UiComponents call site. Because both overloads and the typed ones share the same arity, a call with null arguments resolves to the more specific typed constructor, so I'll look at how callers pass them. A test should build a button through each overload and confirm the fields and the variant match a direct typed construction.